When a user tries to post an event to a network, the post-to-network permission check looks at the generic "post_to_network" permission instead of the events-specific one. It disagrees with getNetworkPermission. Event posting should be gated by "post_events_to_network", so users with the right event permission are allowed and those without it are not.

hasAppropriatePostToNetworkPermission looks up the network through dbHandler.getNetwork, using the networkEid from the last load call. It then switches on the message type. Polls check "post_polls_to_network" and NEWS checks "post_news". EVENT has no case, so it falls through to the UNKNOWN/default branch and checks "post_to_network". The method's own doc comment admits this differs from getNetworkPermission, which maps EVENT to "post_events_to_network". A network can grant one permission without the other, so the two methods can disagree about whether an event may be posted.

The fix is a dedicated EVENT case that checks "post_events_to_network", matching getNetworkPermission. I also need to update the doc comment. I am keeping the default branch for UNKNOWN and any other types. The null-before-load caveat on networkEid stays as it is.

A test should give a network "post_events_to_network" but not "post_to_network" and expect true for EVENT. It should also cover the reverse case and expect false.